CameraMark37Layout fills its watermark from a list of config items, but it still reads those items and its views under the old vocabulary. The watermark config model now uses different field names for the item kind, the on/off switch and the user's custom text. The layout's views have also been renamed after what they show: title, date clock, time clock, location, weather and coordinates. Mark 37 should bind exactly as before under the new names, with the same visibility and fallback rules, so it stays consistent with the other camera mark layouts.

CameraMark37Layout loops over configData and switches on each item's type. Type 2 sets a title-like text view from resolveText and shows it when display == 1. Types 3 and 4 hand the item to two custom views through bindData. Type 5 toggles the location row. Without location permission, or with no app location, it shows the configured text. Otherwise it shows customText if that is non-empty, else the repository's location name. Type 6 shows the weather block only when display is on and getWeatherMark2 returns something. It then fills the icon, the current temperature and a "min~max°c" range. Type 7 shows coordinates when a location exists, regardless of permission. Type 8 sets a trailing note text.

None of that logic needs to change. The problem is naming. The item fields are now markType, markEnable and markValue instead of type, display and customText. The generated binding names come from view ids that were renamed to describe their content. compassView and sunriseView were misleading names for what are really the date and time clocks, and they become dateClock and timeClock. The same pattern gives titleText, locationLayout, locationText, weatherRootLayout, weatherIcon, weatherText, weatherTempText, lonLatText and divText. The icon helper is now weatherIconRes. The coordinate string is read as the lonAndLatStr property instead of through getLonAndLatStr(). I keep every condition exactly as it is, including the comparisons against 1 and the permission-or-location check, so the rename changes no behaviour.

I could add compatibility aliases on the config class or keep the old ids in the XML. That would leave two vocabularies alive across the mark layouts. CameraMark35, 38 and 39 are moving to the new field names in the same way, so a straight rename in each layout is the consistent choice. Mark 35 picks its own id names, such as tvWaterTitle and layoutClockDate. I follow this layout's own XML ids rather than copying another layout's.

Edge cases stay as they are. Item types outside 2 to 8 fall through silently. A null weather result hides the block just as display-off does. A non-empty markValue wins over the location name only when a location is known. In branch 7 I still need to check that every binding reference matches the renamed ids, so the coordinate view is driven through a single name in all three paths.

Beyond this file, the XML ids, the config data class, the weather icon helper and the lon/lat accessor all need to line up with these names. I still need to check how they are declared. A test should pin down visibility by type and markEnable, the location fallback order and the "min~max°c" format, so that the rename is proven to leave behaviour untouched.